When the playlist is opened in album mode, the track page begins loading only after the player controls are shown and the sort order has been resolved and pushed to the view. Track loading should begin as soon as album mode is detected, so the list appears sooner and does not depend on the order setup finishing first.

In the album-mode branch, the presenter first calls showNormalContent and setPlayMode. It then shows the player controls, asks getModel().isAscending(albumId), maybe reverses the value because the interface can return descending order, and calls setOrder. Only after all of that does it call loadTrackPage(). The order handling does not feed into the track request. The fetch therefore waits behind view updates it does not need. If something in the order path throws, no track page is loaded at all.

I plan to move loadTrackPage() to the top of the album-mode branch and keep the rest of the order logic unchanged. The non-album branch stays as it is. One thing still needs a look: loadTrackPage or its callback may read the order state that setOrder writes. If so, starting the load earlier could render the list in the wrong order. A test should check that in album mode the track load is triggered and that the final order matches isAscending, including the reversed case.